In NoteManager, the method that parses the stored note tree and looks up a folder by path keeps the parsed root in a local variable called "oroot". The name is unclear and makes the lookup logic harder to follow. Give it a name that says plainly that it holds the root folder.

The method returns null for empty text. Otherwise it builds a CltFile from the JSON, and the root's path and time both come from the "time" field. It sets the caption and the child list, then passes that object to findNoteByPath. Only a CltFile result is returned. The local holding this root is named "oroot", which says nothing, and it sits next to the JSONObject already named "root", so a reader can easily mix up the parsed JSON with the folder object built from it. I am renaming it to rootFolder. That separates it from root and states that it is a folder node.

The rename is local. The JSON keys, the order of assignments, the null and instanceof checks, and the argument passed to findNoteByPath all stay as they are, so behavior does not change. A test should only confirm that lookups return the same result as before: the root when the path is null, null for empty text, and null when the path resolves to a note rather than a folder.